SplashAdView no longer builds against the reorganised ad SDK. MediaView, AdInfo and ActivityHolder have moved to new packages, and the base NativeAdView now exposes the ad's content under a different field name. The splash view should compile again and keep behaving as before. It should still show the title, description and call-to-action text, and fall back to the defaults when those are empty.

Right now SplashAdView imports MediaView from com.mediaview, and AdInfo and ActivityHolder from app.ad.sdk.nativead. It reads the title, description and button label through a field called downloader. The sibling native views are being moved to com.media.MediaView and to ad.sdk.model for AdInfo and ActivityHolder. Their text accessors now go through presenter instead of downloader, so this class has to follow. That means swapping the three imports and renaming each downloader reference to presenter. The references are the null guard that returns early, plus the getTitle, getDescription and bindSubmitButton checks. I'm not introducing a local alias or adapter for downloader, because the other views read the inherited field directly and consistency matters more.

The logic stays the same. If presenter is null, the method returns right after the mask is added to childViews. Empty description and button values fall back to the decoded default strings, an empty title stays an empty string, and the desc view is set only when subTitle is non-empty. I still need to check that the presenter type actually provides bindSubmitButton, since NativeImageAdView uses getButtonText. I also need to look at any remaining adItem or messageDialog uses in this file, which may now have to be engine. A useful test builds SplashAdView with an AdInfo whose title, description and button text are blank or null, and checks that the defaults appear. A second case with a null presenter should still add only the mask.